When the app opens from a Firebase dynamic link, the target screen never appears after sign-in. The marker for the link reaches the login screen, but the link's data is lost on the way there. Links from dynamic links should open their screen after sign-in, the same way notification links already do.

Today SplashActivity handles a dynamic link by setting notificationLink to the key name "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA", not to a URL. Downstream code probably reads the real link data from the intent under that key. The problem is that Splash builds a fresh Intent for LoginActivity or WelcomeScreenActivity and puts only "DEEPLINK_URL" on it. The DynamicLinkData extra that arrived on Splash's own intent is dropped, so by the time anything looks for it after sign-in, it is gone. WelcomeScreenActivity.openLogin has the same gap, since it also builds a new intent with only its own extras.

The simplest fix is to call putExtras(intent) on each forwarded intent before setting DEEPLINK_URL, so our value still overwrites any incoming extra with that key. I could copy just the dynamic-link key instead, but forwarding all extras is safer against other payloads and covers the notification path too. I will fix both legs of the flow, Splash to Welcome and Welcome to Login, and I will update the comment. A test should open Splash with a dynamic-link extra, go through the welcome screen on a first run, sign in, and check that the linked screen opens. The same test should cover a notification link.